In the certificate post header, once the "no data" placeholder has been shown for a missing post, it stays on screen even after the holder is rebound with a real post, and a re-shown empty state depends on prior state. The header should show either the post or the placeholder, never both or neither, however often it is rebound.

Right now bind hides postContainer and inflates the postContainerNoData stub when the post is null, but only the first time, guarded by isInflated. When a non-null post arrives, it shows postContainer and sets the post, but nothing touches the already inflated no-data layout. So after a null bind followed by a real post, both views can be visible. Also, if the placeholder were ever hidden, a later null bind would not bring it back, because the inflate branch is skipped. The root cause is that the stub's inflated layout is treated as one-shot rather than as a view whose visibility tracks the data.

I keep the isInflated check so the stub is never inflated twice. When it has already been inflated, I set its getRoot() visible on a null post. On a non-null post, I hide the root if it is inflated; otherwise I leave the stub alone, which avoids inflating just to hide it. I also update the comment. A test should bind null, then a post, then null again, and confirm exactly one of postContainer and the no-data layout is visible after each bind.